The shared helper class lives in the package c.x, is named w, and has methods like q and n0. That makes the copy and share buttons in every tool screen unreadable. The helpers should move into the app's own package and get names that say what they do, so callers are self-explanatory. Behaviour must not change.

Right now the GlitchFragment copy and share buttons call w.q and w.n0 with the activity and tvResult's text. Nothing at the call site says that q copies to the clipboard and n0 opens a share chooser. I move the class into com.seldazo.zalgo.text and name it Helpers. q becomes copyToClipboard and n0 becomes shareText. The other statics get names from what they do, such as checkNotNull, checkMainThread and showBanner. An import-alias or wrapper approach would only hide the cryptic names, so a real rename is better. The class also no longer needs to import R, because it now sits in the same package.

Every caller has to follow: the blank text, emoji letter, flip and symbols fragments, plus probably more that still need a check. SymbolsFragment uses the boolean result, storing text only when the copy succeeds. Its comment must name copyToClipboard, and empty text must still return false. A test should confirm that empty text copies nothing and returns false, and that sharing still launches an ACTION_SEND chooser.